On devices set to a locale that writes decimals with a comma, such as German, the start screen, the robot picker and the help screen don't come up properly. The screen-ratio check should work no matter which number format the device uses.

In IndexActivity, `new DecimalFormat("0.00")` rounds height/width to two decimals, and `Float.parseFloat` then reads the result back. DecimalFormat uses the default locale's symbols, so on a German device it produces something like "0,56". `Float.parseFloat` only accepts a dot, so it throws NumberFormatException and startup never reaches the `wl>=0.6` branch. SelectRobotActivity and UserInstructionActivity do the same format-then-parse, so they need the same fix.

The smallest fix is to pass `new DecimalFormatSymbols(Locale.US)` to the constructor. That keeps the "0.00" pattern and its rounding exactly as it is and only pins the decimal separator. I could drop the string round-trip and compare the raw ratio instead. But that might flip results for ratios that land right at 0.6 after rounding, so I'm not doing it. Each activity gets a test that sets `Locale.GERMANY` and restores the default in a finally block. For IndexActivity, the test asserts that the UserAgreementDialog still shows.